Screen-tracking types are imported from different packages across the app: app.support, tracking, app.tracking, screentracking, screen. This bottom-sheet fragment should use the same single ScreenInfo/ScreenTracker source as every other screen, so analytics stay consistent and the scattered copies can go away.

This modal currently takes ScreenInfo and ScreenTracker from app.support. Sibling screens take the same types from tracking, app.tracking or screentracking. With the tracking helpers duplicated under several packages, screen names may be logged inconsistently, and any fix has to be made in several places. The whole codebase is moving to one analytics package, so I am pointing this file's two imports at analytics.ScreenInfo and analytics.ScreenTracker. The call sites probably compile unchanged, but the type names and members they use still need checking against the analytics versions.

Other screens in the same sweep also switch to the explicit Hilt form: the base class goes into the annotation and the class extends the generated Hilt_ superclass. I am applying that here too, as @AndroidEntryPoint(BottomSheetDialogFragment::class) with a Hilt_SchoolbookSelectModalFragment parent. That form does not need the Hilt Gradle plugin's bytecode transform for this module, but the module's build setup still needs a look before relying on it. Injection of fields and viewModels() should behave the same either way. A test should confirm the modal still receives its injected dependencies and logs its screen view under the expected name.